The two background tasks in the review submit fragment, TaskSaveReview and TaskGetReviewDetailWCF, each keep their progress dialog in a field called dialogImgLoading. Neither task loads images. One saves a review and the other fetches review details, so the name misleads anyone reading or changing these tasks. I want the field in both tasks renamed to say plainly that it is a general loading dialog. The tasks must behave exactly as they do now: same message, same icon, same timing of show and dismiss. Only the code should read more clearly.

Both inner AsyncTask classes hold a private ProgressDialog field named dialogImgLoading. They set it from CommonFunctions.getProgressDialog. TaskSaveReview does this in onPreExecute. TaskGetReviewDetailWCF does it in its constructor. Each sets the message "Loading..." and the ic_launcher icon and shows the dialog in onPreExecute. In onPostExecute each checks isShowing and dismisses inside a try/catch. The two catch blocks differ: one calls printStackTrace and the other calls CommonFunctions.DoCatchOperation. The field name suggests image loading, which matches neither task, so it was probably copied from some image-related code and never renamed. That is the only problem. The behaviour is fine.

I'll rename the field to loadingDialog in both classes. That matches what it is, a generic "Loading..." spinner. I thought about moving the shared setup into a helper on the fragment or on MasterFragment, since both tasks repeat the same three calls. That would widen the change beyond a rename and mix in behaviour risk. The two tasks also create the dialog at different moments, constructor versus onPreExecute, and a helper would tempt me to unify that. I'll leave that for another time. Each field is private to its own inner class, so the rename can't reach outside code. I still need to check the rest of this file for any other reference to dialogImgLoading inside these classes, for example in cancellation or doInBackground, so I don't miss a use. Other inner classes with a field of the same name are separate fields and can stay as they are.

The edge cases are unchanged. If the dialog is null or the window is gone, onPostExecute still relies on its try/catch. I'm not changing which catch handler each task uses. The constructor-time creation in TaskGetReviewDetailWCF keeps its current order as well.

This needs no new test. The check is that the project compiles with no leftover references to the old name. A quick manual run should show the "Loading..." dialog appear and dismiss when saving a review and when loading review details, just as before.